The test helper that launches the app as its launcher would only checks that FirstActivity starts MainActivity. It never checks that FirstActivity finishes. That check lives in one test, which builds a second, separate FirstActivity. Every launch through the helper should confirm that FirstActivity finishes.

Right now Game.launch builds FirstActivity with Robolectric, reads the next started intent, and asserts it targets MainActivity. It then builds MainActivity from that intent. Whether FirstActivity finishes is checked only in AppTest.launchStartsMainActivityAndFinishes. That test builds its own FirstActivity and asserts isFinishing, then calls Game.launch, which builds another one. So the finishing check runs against a different instance from the one whose intent is used, and any other test that launches through Game never checks it.

I'm moving the assertTrue(first.isFinishing()) into Game.launch, right after the started-component check, on the same FirstActivity instance. That needs the assertTrue import in Game. AppTest then drops its extra FirstActivity build and the assertTrue and Robolectric imports it no longer uses. Its remaining assertions on MainActivity.sActivity and sContext stay as they are. The helper's doc comment should say that FirstActivity must start MainActivity and finish. The check should fail any launch where FirstActivity stays alive.